The KDoc on LiveTvScreen speaks of "the values the first commit leaves unnamed". That ties the description of its parameters to project history, not to the code. It should say that the caller, ContentListScreen, leaves those values unnamed, so a reader knows where they come from.

The KDoc above LiveTvScreen describes the live screen. ContentListScreen recomposes it with the same 43 values. The comment covers the live zones' D-pad handling through KeyEventHandler, the LATEST_WINS path via RevocationCollector.applyLatestWins, and the scaffold of the group, channel and preview columns. It then says the values "the first commit" leaves unnamed are named by type and position, and that the screen does not read them. That wording points at history nobody can check from the source and will go stale. The real source of the unnamed values is the caller, which the same comment already names. So I am rewording that phrase to say ContentListScreen leaves them unnamed.

This is a comment-only change. The signature and behaviour stay as they are, so there is nothing new for a test to pin down. I should still check whether the same "first commit" wording appears in the other files changing alongside this one, and fix it the same way there.